The check for whether a job is already dequeued or still being dequeued returns true for the wrong job. Any print job on the same print server counts as a match, not only the same job. Separately, reading the earliest job time depends on a column label that only some databases produce, and the result set is not closed afterwards. Both should behave correctly on every supported database.

The existence check builds two QueryDefs and merges them into one select. The dequeued half is filtered by server, queue, job number, dequeue action, document title and user name. The print job half is filtered only by PrintServerKey. Because a row in either table makes the result true, any print job row on that server satisfies the check, even when it has nothing to do with the job in question. I want the PrintJobTable half bound by the same five further values the dequeued half uses: QueueNo, JobNo, DequeueAction (through dequeueAction.getKey(), matching how the other half is bound, probably), DocumentTitle and UserName. Then both halves describe the same job. The existing comment needs rewording to match. A test should show that another job on the same server no longer matches, and that a matching row in either table still returns true.

The earliest-time lookup reads an unaliased min() with getTimestamp("min"). That label is only what some databases name such a column. Aliasing the expression in the SQL would also work. Reading by position 1 is simpler and stays within this method. The result set is also never closed, so I wrap the read in try/finally with closeResultSet. When no row comes back, firstTime simply keeps its previous value.